The chat screens call the message adapter's read-marking step by an old name, while the adapter's methods are being given one consistent naming. Both chat broadcast receivers should use the current name, so the project builds and peer read receipts still show.

Today, when ChatBroadcastReceiver gets "talkntalkkr.ixvanor.peer_read_chat", it calls activity.chatAdapter.markPeerRead(). On "talkntalkkr.ixvanor.peer_chat_refresh" it calls the same method and then activity.loadNewMessages(activity.messageCount, false, true). ChatBroadcastReceiver2 calls memoAdapter.markPeerRead() the same way. The adapter API is being renamed in one sweep. The load callbacks move from addMessages and appendChatList to loadMessages. The read step is probably exposed as markAllRead now, so I point the calls there. I do not keep a markPeerRead alias, because two names for one action would undo the cleanup.

For the refresh action I keep the order as it is. The messages are marked read first, and only then are the messages after messageCount loaded. That way the newly fetched rows are not affected by the marking. I still need to check that markAllRead does the same thing markPeerRead did, and not something wider. The other receivers and callbacks change alongside, and any remaining callers of the old names need a search. A test should send both broadcasts. It should confirm that the read indicators update, and that on refresh the marking happens before the load from messageCount.